Admission and the tray state classes call helpers through short, unclear names such as di.u_2.z and ri.k_2.b, so nobody can tell what a default or an equality check does without tracing them. The code should call the standard Kotlin runtime helpers by their real names, and behaviour should stay the same.

In Admission, the synthetic-default constructor fills photoIndices from di.u_2.z when bit 1 is set, and equals compares photoIndices and videoIndex through ri.k_2.b. The names suggest an empty-list constant and a null-tolerant equality, but that is my inference. I need to check that di.u_2.z really is the shared empty list and that ri.k_2.b really is Kotlin's areEqual before I swap in CollectionsKt.emptyList() and Intrinsics.areEqual. I am not adding local equivalents. The project already depends on the Kotlin stdlib, and the same substitution runs through AttachmentTrayState, OutboxStore and the loyalty UI, so every caller should point at one set of real helpers.

Behaviour has to stay identical. A set default bit still ignores the value passed in, a null videoIndex still compares equal to null, and notice is still compared by identity. I add the two kotlin imports. A test should check that a default-constructed Admission equals another one with an empty index list and that equals handles null video indices, and the module should compile against the stdlib with nothing still pointing at the old names.